The designer navigator code, this workbench adapter included, still casts the results of getAdapter(IResource.class) and similar calls. The platform API is now generic, so those casts are redundant and the compiler flags them as unnecessary. They should go, leaving behaviour unchanged, to get rid of the warnings and noise.

DesignerWorkbenchAdapter finds the resource for an element in three places. If the element is an ICommonDesignerProject, it takes the project. Otherwise, if it is an IAdaptable, it asks for the IResource adapter and casts the result with (IResource). IAdaptable.getAdapter is declared generically now and returns the type of its class argument, so the cast does nothing except draw a redundant-cast warning. The clean fix is to drop the cast. Suppressing the warning would just hide the clutter. The null checks that follow, which decide whether to return resource.getName() or resource.getParent(), stay exactly as they are.

The same pattern shows up all over the navigator code. It appears in the working set filter, the cut/copy/paste action, DesignerNavigatorAction, the editor-related actions and the header. The redundant casts on already-typed values such as IProject go too, so I'll sweep those places in one pass. Nothing at runtime should change, because the erased types are identical. The real check is that everything compiles cleanly without those warnings. Existing navigator label and parent tests should still pass as they do now.